When a user changes the division, district or thana on the industrial new-visit form, the text fields below it are cleared, but the IDs picked before stay set. The form can then submit an address that mixes old and new areas. Changing a higher level should reset every lower-level selection.

Today the item-click listeners for division, district and thana in IndustrialNewVisitFragment clear the text of the lower-level fields and load the next list. They only set their own ID (divisionID, districtID or thanaID). The lower-level IDs keep the value from the earlier choice. A user who picks a new division and then skips choosing a district leaves districtID pointing at a district of the old division, and that stale value is probably what gets saved. The fix is to blank the lower IDs right where the parent ID is set. Division clears districtID, thanaID and postOfficID. District clears thanaID and postOfficID. Thana clears postOfficID.

I could have moved this into the view model. A plain reset in each listener matches how the text fields are already cleared, so it is the smaller change. The same listeners exist in IndustrialOtherVisitFragment and AutomotiveNewVisitFragment and get the same treatment. The submit path's validation of empty IDs still needs a look. A test should change the division after a full selection and check that the district, thana and post office IDs are empty.